The shared helper class in b.a.a.a, a_2, has single-letter method names (G, s, f, d, h, m, x, n, R, S, P). That makes every caller hard to read, and the helpers sit outside the app's utility package. The helpers should have descriptive names and live with the other utilities. Behaviour must stay exactly as it is.

Today AppUtils forwards to a_2: logException goes to R, logError to P, queryParam to d, textLength to m and inflate to h. ApiHelper forwards in the same way, and activities such as CompanyWiseProducts and ChangePassword call a_2.m, a_2.P, a_2.G and a_2.n directly. The names tell a reader nothing. So I am moving the class into lorsavik.app.utility as SharedHelpers and giving each method the name its wrapper already uses. That also lets it drop its import of AppSharedPreferences, since both now share a package. S only delegated to R, so I drop it. Whether anything else calls S still needs a check.

I keep AppUtils and ApiHelper as thin wrappers and just retarget them, instead of deleting them. Callers may depend on those names, and removing them would widen the change. In AppUtils the a_2 import goes away, because the two classes share a package, and its class comment should name the new class. Every direct caller needs its import and call sites updated, including stale comments that mention a_2. Tests should confirm that each renamed method behaves as before. textLength counts untrimmed text, queryParam builds a one-entry builder, and logError appends the exception to the message.